In the ad service component, the bidder client and the cache headers get a one-element set instead of the bidder factory's own value. That set-wrapping is meant only for the ad component's interceptor set. The bidder client and cache headers should receive the bidder factory's binding directly.

Today PairSwitchingFactory wraps every selector-15 binding in Collections.singleton. That behaviour is right for the ad component, which adds this binding to its interceptor set as a collection. But selector 15 is also how the ad service component builds its bidder factory. So anything that reads lazyBidderFactory, including lazyBidderClient, gets a set rather than the BoundValue. I don't want to split the selector or add a flag at each call site. Instead I'll narrow the wrap to the case the ad component actually has: selector 15 whose first input is an Executor. The j70 change takes the same approach, deciding from the type of its input.

In the test for the service component, I'll pin down two things. First, lazyBidderFactory.get() is a BoundValue. Second, that same instance is the first value of the bidder client's binding. I still need to check that the ad component's selector-15 input really is an Executor, so its interceptor set keeps its size.